The dispatching composable wrapper is typed against three short, unclear interface names: one for the class itself and for one argument it forwards, and two for the callbacks its constructors take and its invoke casts to. Neighbouring wrappers and composables are moving to Kotlin's standard function interfaces. While this class keeps the old names, it cannot be passed where a standard two-argument function is expected, and callers cannot hand it ordinary lambdas. The wrapper should declare and accept the standard zero-, one- and two-argument function types, with dispatch behaviour otherwise unchanged.

DispatchingFunction2 implements rd2 and holds four untyped slots (first, second, third, fourth), an intArg and a kindTag. Its constructors store callbacks typed as cd2 and nd2. In invoke, a switch on the kind casts each slot to the type that kind's target expects and calls it with the composer and a changed-flags value. The casts to cd2 appear in kinds 0, 4, 11 and the default branch. The cast to nd2 appears in kinds 5 and 7. Kind 3 casts its third slot to rd2. From how they are used, cd2, nd2 and rd2 are the zero-, one- and two-argument function shapes. Their names say nothing, and they are not the interfaces that lambdas and the rest of the code now use.

The trouble is a type mismatch, not a logic error. DeferredCall and ComposeContentLambda now implement Function2. DatePickerBody now takes Function0, Function1, Function2 and Function3. Values flowing between those places and this class will not line up while it still says rd2, cd2 and nd2. Each of the cd2, nd2 and rd2 casts in invoke would then either fail to compile against the new callee signatures or throw ClassCastException at run time.

I'll swap the names in place. The class implements Function2, and cd2 becomes Function0 in the kind-12 constructor and the generic constructor. nd2 becomes Function1 in the kind-5 constructor. The matching casts in invoke change the same way, including kind 3's cast to Function2. I considered keeping the old interfaces and wrapping standard lambdas in adapters at the boundary. That would double the allocation, and it breaks the pairing the class comment describes: a slot cast in invoke must be exactly the type the constructor stored. A direct rename keeps that pairing, and keeps this class consistent with its siblings.

The other types stay as they are: r64, au0, gc7, pw2, the per-kind argument types, and the xf1.c0 flag calls. Kind 5 still passes xf1.c0(1) plus this.intArg, and the default branch still passes intArg first. Kind 7 still forwards this.fourth with no cast. Only the function-type names move. The cast-to-construction coupling stays. A caller that stores a second value of the wrong type through the generic constructor and then picks kind 4 or 11 will still fail inside invoke. So I need to check that every construction site now passes standard function objects.

Outside this file, the called functions must take the new types: i6.a, kp5.h, io5.j, k33.j, wu1.d, zs1.e and ve6.d. Those signatures still need a look, and any caller still passing the old interfaces into these constructors has to be updated. The imports for Function0, Function1 and Function2 go at the top of the file.

A test should build an instance through each constructor, using plain Kotlin lambdas for the function-typed slots. It should check that the instance is assignable to Function2. Invoking it through the composable path should reach the expected target without a ClassCastException. At minimum that covers the kind-12 default path with three Function0 callbacks, kind 5 with a Function1, and kinds 4 and 11 through the generic constructor. The test should also confirm that the kind-12 and kind-5 constructors still set the fixed kind regardless of their other arguments.